Every golem's test class repeats its own copy of the same check: damage the golem, right-click it with its repair item, then assert the health gained and one item used. Healing should be checked in one place so a change to heal rules doesn't mean editing many tests.

Each golem test class checks healing its own way. TimberGolemTest's aStickHealsIt damages the golem by 10, right-clicks it with five sticks, and expects 32 health with 4 sticks left. The charcoal, bone, mud and cobblestone tests do the same with their own numbers, and some are tacked onto unrelated tests such as assignmentsSurviveSaveAndLoadAndCobblestoneHeals. Any change to heal amounts forces edits across all of them. I plan to drop these per-class copies, and the now-unused imports with them. Healing coverage probably needs to move to a single shared test that goes over every golem type and its repair item. That is still to be written, and its location needs a look.

I'll keep WoolGolemTest's anyWoolHealsAHurtGolemByFour, but cut it down to one red wool. It should still check the heal of four, that exactly one item is used, and that no ItemEntity is dropped. The duplicate count helpers in the mud and wool tests can move to a shared TestWorld.counts.